The view-binding classes and custom views look up child views through `R.ViewIds`, which is not where the generated view ids live. The standard Android resource class is `R.id`. Every lookup should resolve against the real generated ids so these classes compile and bind correctly again.

`BannerBinding.bind` finds `closeBannerIconView`, `contentTextView` and `disconnectTextView` inside a labelled `missingId` block. Each id is taken from `R.ViewIds`. The same pattern appears across many bindings, including `BetaFeatureBannerBinding`, `UpgradePromptBannerBinding`, `RecoverTextBinding` and `FieldListBinding`, and also in `RetryTipView`'s `findViewById`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. That would make it the reason these files don't build.

The fix is to replace the qualifier and nothing else. The id names stay the same, and so do the lookup order and the break-on-null flow. That matters because the comments say the order decides which missing view gets reported. I considered adding a `ViewIds` alias class instead, but the standard `R.id` is simpler and avoids a second source of ids. Some files use the id in both the assignment and the lookup call, as `MeetingUiModeNavIconsBinding` does, or assign it only on failure, as `FieldListBinding` does. Every occurrence needs changing. Files I haven't opened still need a project-wide search for `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child raises an error naming that id.